The song page's tones tab has a test only for the case where a song already has tones matched to it. Nothing covers a song that has none yet. In that case the empty row should offer the user's own presets, and confirming one should match it to the song and list it. We want a test for that flow. Opening a saved song's tones tab should also be shared between tests rather than copied into each. Each test should start clean, with no song page left open and no one signed in, so the tests cannot affect each other.

The only test today, theSongsPageListsTheTonesMatchedToItAndPlaysOneOnTheAmp, does its setup inline. It marks the condition prefs as rated and stores a saved song with sid "v9". It taps the saved-songs menu row, clicks "Ninth Song", and then takes the first SongPresetsFragment that has a view. It measures and lays out the list by hand before clicking a preset row. The @After only signs out through CloudAuthManager. I want a second test for a song with no tone yet, so that opening sequence has to become shared instead of being copied.

I'll pull it into openSong(activity, sid, title). It sets the rated flag, stores the saved song, opens the list and clicks the row. Waiting for "a SongPresetsFragment with a view" is too loose once more than one song page can exist, and it relies on the tones tab already being live. So the helper first waits for a SongDetailBase that has a view, sets its ViewPager to item 1 (the tones tab), and then waits for a SongPresetsFragment that is resumed. It returns that fragment together with its RecyclerView, already laid out. The measure/layout pair becomes layOut(list) at the fixed 1080×1920 size. Later popups need the same thing before their rows can be found.

Teardown needs more than a sign-out. The comments already say the player keeps the page of the last song shown across tests. That is why each test uses its own sid, "v9" here and "v8" in the new one. The different ids keep pages apart, but they leave the player in whatever state the last test left. So the @After will call GlobalPlayerController.getInstance().close() and MenuScreens.idle() before signing out. The next test then starts with no song page and no user. The player and the account manager are both JVM-wide singletons, so ordering between tests matters here.

The new test, oneOfMyPresetsAssignedFromThePopupBecomesTheSongsTone, signs in and creates "My Crunch" as my own preset with no song ids. It keeps the preset's _id and opens "Eighth Song". It first checks that the adapter's items are exactly SongPresetEmptyViewData. Then it clicks the header text of that row, bound through ItemHeaderBinding2, and waits for a resumed PopupActions in the tones fragment's child manager. The popup's RecyclerView needs laying out too, so I can find the option whose text is entry 1 of the string array R.array.z. The array's name is unclear, but that index is the "my presets" option. That opens MyPresetsDialogFragment, where I wait for "My Crunch" to appear and click it. An ActionDialogFragment then asks for confirmation, and its secondaryButton, reached through PresetBaseBinding2, confirms.

The test should check two things. First, the tones list reloads to show only "My Crunch". Second, the backend has really recorded the match: ToneCloudRoutes.preset(mine) has sids equal to exactly ["v8"]. A list that updated only on the client without any save would fail the second check. An assignment that touched other songs, or added the sid twice, would also fail it.

There are some edge cases. The rating prompt would cover the page if SongCondition still has plays from an earlier test, which is why the helper sets the rated flag on every call. The popup and dialogs are found only once resumed, so the test doesn't click into a fragment that is still being created. The first test's amp check stays as it is: it still waits for the preview slot 127 to carry the shared preset's name. Its only changes are that it now opens the song through the helper and lays out its list through layOut.